Several methods in the ad downloader, and one in the API handler, store a value in a local variable only to return it or pass it on once. This adds noise for readers and triggers linter warnings. The code should be tidied so these methods read directly, with behaviour unchanged.

The methods are small. getFreeSpaceMb multiplies block size by available blocks into bytesAvailable, divides by 1024L * 1024L into result, and returns result. The bitmap path holds the connection's input stream in a local before handing it to decodeBitmap. downloadImage names a false flag shouldDownloadOverUrl only to pass it to cacheImage. In the API handler, getParams assigns passParameter to a local before returning it. None of these locals is reused, so each can be inlined.

The one point to watch is the overflow cast in getFreeSpaceMb. Once getBlockSize() is cast to long, the multiplication is done in long arithmetic, so the second explicit cast can go without changing the result. Inlining the boolean loses its name as documentation, so I should probably check that cacheImage's parameter name makes the meaning clear. I will not change exception handling or the return values. The existing tests should still pass, and a test of getFreeSpaceMb on a large volume would catch an overflow.